On the personal homepage's dynamic tab, a refresh does not reset the saved scroll position. When the server returns a success code with an unexpected payload, the failure view can stay hidden and the list keeps showing its loading-more state. Returning to the tab after its view is destroyed can also misbehave. The tab should recover cleanly in all three cases.

Right now the refresh path sets isFirst to false and page back to 0 but leaves scrollY alone, so the old offset carries into a fresh load. In the response handler, when errorCode indicates success but the response is not a ForumPersonalIndexBean, the code only calls mLoadDataView.loadFailure(). The load-more footer on mRecyclerview is never told the load failed. mLoadDataNestedScrollView may still be hidden from an earlier successful load, so the failure view would not be seen. I'll reset scrollY alongside page, and in that branch call mRecyclerview.onLoadMoreError() and make the nested scroll view visible before loadFailure().

onDestroyView unbinds the views but leaves iswidget true. A later visibility callback could then act as though widgets are bound and touch stale or unbound fields. Setting iswidget to false there keeps the flag matched to the view's lifecycle, and it gets set again when the view is recreated. Tests should check three things: scrollY is zero after refresh, an unexpected payload shows the failure view with load-more marked as failed, and there is no view access between onDestroyView and the next inflation.